Several Robolectric test classes each carry their own copy of the code that resets the note store's singletons and their own helper that makes a store call and waits for its transaction. The copies have already drifted apart. One class also clears the MateCloudManager singleton and signs in a user, while the others don't, so some tests may start from stale cloud-manager state. I want one shared way for tests to get a fresh store, signed in as a given user or as nobody, and to wait on a store call. That way every test starts from the same clean state.

Today ScreensTest's setUp nulls the static instances of DatabaseManager, RenreriaCloud and CloudSingletons' cloudStorageInstance, sets the user id to "", and fetches a new DatabaseManager. It also has a private await that wraps a SyncListener around a lock and waits on it in 10-second slices until the listener finishes. DatabaseManagerTest has nearly the same code, as a private restart and a private await. EditNoteActivityTest does the reset differently: it also nulls MateCloudManager's instance and signs in "anna", and it inlines the wait with a typed SyncListener<Note>.

The root of the problem is that these singletons outlive a single test. Each class only clears the ones its author happened to think of, so ScreensTest and DatabaseManagerTest probably inherit a MateCloudManager from an earlier test.

I'll pull both pieces into one public final test utility class in com.renreria.mate. It gets a restart(userId) that clears all four singletons, sets the user, and returns the new DatabaseManager, plus a static await taking a Consumer<CloudTransactionListener>. I'm not using a shared base class or a JUnit rule, because the tests already call these as plain functions: DatabaseManagerTest calls restart in the middle of a test to simulate a new process, and static methods keep that working without changing any signatures.

ScreensTest keeps its existing await(...) call sites through a static import and calls restart(""). That lets me drop its SyncListener and cloud-library imports.

One edge case: clearing MateCloudManager now happens in the two classes that never cleared it before. Their tests should still pass, but that needs a check. The raw SyncListener in await needs the existing unchecked suppression.